The protected field that holds FilterDataSource's in-memory tree is called dataStore2. The name suggests a second store that sits beside some other one, and there is none. Subclasses and callers that reach the field directly, such as IndexedDataStore, FilteredDataNode, PatientApiDataSource and ResultCalculator, all repeat the confusing name. I want the field to have a plain name that says it is the source's data store. Every direct use should follow it, and behaviour should not change. The public getDataStore2() accessor stays as it is for now, because it is an overridden API.

FilterDataSource keeps one DataValueTree in a protected field named dataStore2. Every read-side operation delegates to that field: containsKey uses exists, findPositions uses findIndexes, getCountsMap uses sortIndexes, getKeyIndex uses lastIndex and getValue reads it first. The filtering screen receives the same tree instance through openLocalFiltering. The class has no other store, so the "2" only misleads. The class Javadoc even describes the source as "backed by the in-memory tree in dataStore2". I am renaming the field to dataStore and updating that comment to match.

I am doing a field rename and not also renaming getDataStore2(). That accessor is an override declared higher up, and PatientApiDataSource and IndexedDataStore override it too. Renaming it would reach into DataSourceBase and whatever consumes the accessor, which still needs a look. That makes it a separate, wider change. Keeping the accessor name means outside code that only calls the getter is unaffected. The getter still returns the same object, so the rename changes nothing at runtime.

The field is protected and package-visible, so several subclasses and collaborators touch it directly, and each has to follow the rename. IndexedDataStore uses it in addIndex, removeIndex, setValues, setValue and its getter override. FilteredDataNode passes it to openLocalFiltering. PatientApiDataSource reads it in the lazy rootNames, calls removeRange on it while trimming pages, and reassigns it (owner.dataStore = …) when new pages load. ResultCalculator flattens each filter source's store. That last one needs care: its loop variable is already called dataStore, so the access becomes dataStore.dataStore.flatten(false). That compiles, but it reads awkwardly. Renaming the loop variable could be a follow-up. In Kotlin, the reassignments in PatientApiDataSource go through the Java field, so they must be renamed together or the build breaks. The rootNames comment also mentions the field by name and should be updated too.

Behaviour should not change at all, so a test mostly needs to check that the tree is still the same single instance. That means getDataStore2() returns the same object that containsKey and getValue consult, and openLocalFiltering still receives that same tree rather than a copy. For PatientApiDataSource, a test would pin down that reassigning the field on a page change is visible through getDataStore2(). I should also search the whole project for any remaining "dataStore2" text, including reflection or serialization keys, and confirm that only the accessor name is left.